Several UI tests open a list screen and tap its first row, and each one does it differently. Some wait for the row to be laid out, one waits on the whole adapter's count, and one taps without waiting at all. A list that appends a footer through a ConcatAdapter makes a raw adapter count misleading, so a test can wait on the wrong thing and tap a row that is not there yet. The tests should share one reliable way to tap a list's own row once it has appeared.

The shared test helpers already know how to skip a footer. `rows` and `DocSteps.rowId` each repeat the expression that takes the first child of a ConcatAdapter or falls back to the plain adapter. `QuotationJobsTest` carries its own private `rows()` and `clickRow` that wait on that same count. `InvoiceJobsTest` waits only for a view holder at position 0. In one place it checks `list.adapter!!.itemCount`, which with a footer counts the footer too. `ProformaInvoiceJobsTest` taps position 0 straight after waiting on the visible names, with no view-holder wait.

I'll pull the footer-skipping lookup into one shared `ownAdapter` and use it in `rows` and `rowId`. That stops the expression from drifting between copies. Then I'll move `clickRow` out of `QuotationJobsTest` into the shared file as a `RecyclerView` extension. It waits until the own adapter holds more than `position` items and a view holder exists at that position, then performs the click. I'm choosing to promote the existing private version over the bare findViewHolder wait because only it guards against a footer being counted as a row. A null adapter counts as zero, so the wait keeps polling rather than crashing.

`QuotationJobsTest` keeps a slimmer private `rows()` built on `ownAdapter`. It drops its `ConcatAdapter` import and its own `clickRow`. The invoice and proforma tests switch to `clickRow(0)`. The tests should still reach the same detail screens, and the quotation detail should still receive the expected extra id.